The guide overlay in GuideUtil is shown as a system alert window, so it only appears when the app holds the overlay-window permission. On devices where that permission is missing, the guide fails to show. It should appear over the app's own activity without needing any special permission.

Right now the handler's case 1 builds a WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT, plus RGBA_8888 format and top-left gravity. TYPE_SYSTEM_ALERT is a system overlay type, and the platform only allows it when the app has the overlay-window permission. So the guide probably fails to be added, or is refused, for any user who hasn't granted it. A walkthrough of our own screens doesn't need to float above other apps, so asking for that permission is out of proportion.

I'm switching the type to TYPE_APPLICATION. That makes it an ordinary window on the activity's own token, and no permission is required. Format, gravity and the full-screen sizing stay as they are. One thing I still need to check is where the window token comes from. An application-type window has to be added through the activity's WindowManager, or given the activity's token, or adding it will fail. I should also confirm the guide is removed before the activity goes away. To test it, show the guide with the overlay permission not granted, and check it appears and dismisses correctly.